The AppData method that reports whether the system is in night mode is named isEnabled(), which says nothing about what is enabled. Callers like checkNightMode read confusingly. The method should carry a name that states it reports the system's night-mode state, with behaviour unchanged.

Right now AppData.isEnabled() gets the Context from sdk. It returns true only when that context is non-null and the uiMode night bits of the current configuration equal UI_MODE_NIGHT_YES. So it simply mirrors the system's night setting, as its doc comment says. The generic name hides that. Inside the class, createDialogBuilder uses it to pick between the dark and light device-default dialog themes. Outside, BaseTitleBarActivity.checkNightMode and BaseLoginFragment2 (onResume and showLoadingDialog) call it through config or AppData.getInstance(). I am renaming it to isNightMode rather than keeping isEnabled as a deprecated alias. All the callers can be updated together, and a leftover alias would keep the vague name alive.

The body stays exactly as it is, including returning false when the context is null. Before finishing I still need to search the whole project for any other isEnabled() calls on AppData, including reflection or subclass overrides, so nothing is left calling the old name. A test should check that isNightMode() returns true only for UI_MODE_NIGHT_YES, returns false for a null context, and that createDialogBuilder still picks the dark theme in night mode.